The quick-ops strip on mail list items (mark read, star, move, delete) no longer lines up with the list view, icon manager and account APIs it depends on. Those collaborators have been reworked: tablet detection, the ops icon accessors and folder-type lookup by mailbox name now have different names. This view still calls the old ones, so it will not build against them and may pick up the wrong icons or sizes. The strip should draw and size its ops icons from the icon set meant for the ops row. It should keep hiding labels in tablet mode, and keep dimming ops in draft and outbox folders exactly as it does now.

Right now `setup` takes the list view from the `MailCenterActivity`, reads `getIconWidth`/`getIconHeight` from its icon manager, and sets `labelsHidden` from `isTablet()`. `onDraw` paints four ops. Slot 0 uses icon index 1 or 0 depending on the read state, slot 1 uses 3 or 2 depending on starred, slot 2 uses 4 and slot 3 uses 5. Each is drawn through `getIcon(index, flag)`, with the alpha-0x40 `paint` applied to dim ops in draft and out boxes. The draft/outbox check, unless the current key is "flaged", asks the account for `getFolderType(curMailboxKey)` and compares the result against `DRAFT_BOX` and `OUT_BOX`.

The surrounding code has moved to new names. Elsewhere the item ctrl now calls `isTabletMode()` and `getFolderTypeByName(...)`. The icon manager probably exposes the ops-row bitmaps through `getOpsIcon` and `getOpsIconWidth`/`getOpsIconHeight`, which likely separates them from whatever other icons it holds. This view still uses the old names, so it must follow, or it either fails to compile or pulls icons and bounds from the wrong set. I still need to check the icon manager itself. I want to confirm that the ops accessors keep the same index meaning (0 and 1 for read and unread, 2 and 3 for unstarred and starred, 4 for move, 5 for delete) and the same meaning for the boolean.

I am going to keep this a straight rename and leave the drawing logic alone. `onDraw` is repetitive, and folding it into a table or a helper would be tempting. But that would mix a behaviour-neutral API migration with a refactor, and it would make it harder to check that nothing visual changed. The index choices, the `opStates` branches (0, 1, and the else branch), and which calls pass `paint` rather than null all stay as they are. So the move op stays dimmed in states 0 and 2 and in its else branch for draft and out boxes, and delete is never dimmed. I will also update the comment in `setup` to name `isTabletMode()`, so it does not point at a method that no longer exists.

Width and height must come from the same source as the bitmaps. Otherwise `iconBounds` could be sized from one icon set while drawing another, and the icons would be cropped or scaled wrong. That is why both sizes switch to the ops variants together with every draw call. For the folder check, the "flaged" virtual mailbox still skips the lookup. I am assuming `getFolderTypeByName` keeps the old behaviour for unknown names, probably returning null or a non-draft type, so the comparison stays false. That is worth a look in the account class.

Other files move in step: the item ctrl and the gesture listener pick up the same renamed calls. In this file I have to catch every `getIcon` call in `onDraw`, so no old reference is left behind, and both the tablet check and the folder-type lookup.

A test should show that in tablet mode labels are hidden from the start, and that they are drawn otherwise. For each op and each of `opStates` 0, 1 and 2, it should show which icon index and flag are drawn, and whether dimming is applied, in inbox, draft and outbox. It should also check that the "flaged" mailbox never dims, and that `iconBounds` comes from the ops icon dimensions.